When a leaf vulnerability row is selected in the report view, Suppress does not act on that row. It runs against whatever data and node an earlier selection left behind. Suppress should remove the selected vulnerability. The "No Vulnerabilites to suppress." notice should appear only when the tree is actually empty.

Today Oaction holds its node to remove as a TreeParent, and ReportView never sets it on the leaf-row path. That path enables suppress without calling setData or setNodeToRemove, so the action works on stale state from the last TreeParent row. The double-click handler also casts every leaf to TreeParent just to call getData. It probably throws ClassCastException for a plain TreeObject leaf. To fix this I widen Oaction's nodeToRemove field and setNodeToRemove parameter to TreeObject. Then the selected child can be passed in directly, and I don't have to wrap leaves or keep a separate path for them.

In ReportView, the selection listener now sets the data and node on suppress. getHelp gets its reference through setUrl instead of having it packed into the label text. The double-click cast becomes TreeObject. I also need to check that the removal loop's calls on nodeToRemove still compile against TreeObject, and that every caller still type-checks. When the parent has no parent of its own, the root has been reached. At that point the notice should show only if the root has no children left. A test should suppress one leaf while its siblings remain, suppress the last leaf, and check that the removed node is the one that was selected.